In the profile-prefill step of the order form, the index of the profile's city in the city list is kept in a variable named as if it were a category position. The name misleads anyone reading or extending the form. It should clearly describe a city position, and the behaviour should stay exactly the same.

When the profile is loaded, the code walks MainActivity.cities and compares each entry's ID with MainActivity.profile.Cityid. It records the matching index in catPos and stops at the first match. If nothing matches it keeps 0, so the first city is picked, and then it passes that index to citySpinner.setSelection. The logic is fine. The problem is the name: "cat" suggests a category index, probably copied from similar code elsewhere, and a reader could easily confuse it with a category spinner.

I am only renaming the variable to cityPos in its declaration, its assignment and the setSelection call. The loop, the break and the default of 0 stay as they are. There is nothing new to test. A check that a known Cityid selects its spinner entry, and that an unknown one falls back to index 0, should still pass unchanged.